Several static fields on Game have names that do not match what they hold, and the tests have to use those names. The stage turn counter is called difficulty, the current stage index is called filterMode, and others are named just as badly. Tests written against these names are hard to read and easy to get wrong. The fields should carry names that say what they hold, and every test should use the new names.

In BattleTest, the enemy-turn test reads Game.difficulty as the turn and expects it to go up by one once the phase passes to the enemy. The defeat test waits for Game.filterMode to become 1 as the sign that the next stage has started. Both fields plainly mean something else. difficulty counts turns within the stage, and filterMode holds the stage index. Other Game fields have the same problem: shakeTimer is a general timer, menuLeft is the story scroll's Y position, and mapOffsetY is the column count. I am renaming them in Game to stageTurn, currentStage, timer, scrollTextY and mapColumns, which is clearer than adding comments or wrapper accessors.

Because these are public statics, every use has to follow, in SaveTest, StageTest, CampTest and StoryTest as well as here. Other callers in the game code probably need updating too, and the compiler will find any I miss. No behaviour changes, so the existing assertions should pass exactly as before. The turn increment and the stage moving to 1 remain what the tests pin down, now under the new names.